The BLUETOOTH_SCAN permission check in BleScanner relies on an unclear helper, v0.e_2.a, instead of the standard AndroidX permission check. It should use the well-known API so that readers can follow the Android 12+ scan-permission guard and the code stays consistent with the permission checks elsewhere in the app.

Today BleScanner only starts a scan if the API level is below 31 or if v0.e_2.a(context, "android.permission.BLUETOOTH_SCAN") returns something other than nonzero. A zero result means PERMISSION_GRANTED. It is unclear what v0.e_2 is. The call matches the signature and meaning of ContextCompat.checkSelfPermission, and that is the supported way to do this check. BluetoothPermissionFragment does the same checks for the scan, connect and location permissions and is being moved to ContextCompat. Several UI classes also read v0.e_2.a as an unused static field and are dropping it. I'll follow the same direction here. Keeping the odd helper would leave one stray caller tied to it.

The swap has to keep the condition exactly as it is: SDK_INT >= 31, the "!= 0" comparison and the outer negation. The pre-31 path must still skip the check. I need to add the androidx.core.content.ContextCompat import. Other callers of v0.e_2 probably still need a look before the helper can go away. A test should confirm that a scan starts when the permission is granted or the API level is below 31, and that no scan starts on 31+ when the permission is denied.